The kiosk logout view model reads the stored login session through a `successData` property on the resource wrapper. The shared core utilities are moving success-data access to a common helper, and this view model has to follow so it keeps compiling and behaving the same. After logout, the latest session's email, tenant and subdomain must still be restored into app preferences.

In both logout paths, KioskLogoutViewModel collects `getLatestLoginSessionUseCase(Unit)` with `collectLatest`. When the resource holds a session, it copies `email`, `tenantId` and `subDomain` into `appPreferences`. One path is the main flow, where a comment notes that navigation waits for the collection to finish. The other runs when `getLoginSessionCountUseCase()` is above zero, after `clearAuthSession()`. Both read the session through `loginSessionResource.successData`. Because the resource access is changing in the core module, I'm switching to the `getSuccessData()` extension from `com.bralatra.xhr.core.common.utils`. That keeps this file consistent with the shared way of pulling success data, and it should still give null for loading or error resources, so the `?.let` guard behaves as before. I still need to check that the extension really returns null for non-success states and not the last cached value. Otherwise preferences could get written from a stale or failed emission.

I'm only changing how the data is read: `collectLatest` ordering, the preference writes and navigation stay as they are. Other callers of `successData` across the project probably need the same change, and I should search for them. A test should check that a success emission writes all three preferences, and that loading or error emissions leave them alone, in both logout branches.